Users whose real-name verification is rejected see the same "工作人员将尽快为您审核" text as users who are still waiting, so they can't tell they must redo it. The rejection screen should instead say their submission did not pass and ask them to verify again. The verification form also accepts an obviously malformed ID card number. It should refuse it with "身份证号格式错误" and stay open.

Right now the test opens RealNameFailAuthActivity and expects its tv_tips to equal the pending-review sentence it already checked on the waiting screen. That means the rejected screen repeats the "please wait" message, and the test locks in that wrong behaviour. I'll change the rejected screen's text to "亲爱的用户2008，您提交的实名认证未通过审\n核，请重新认证。", keeping the user's name and the same line break the pending text uses. The fix probably belongs in the activity or its string resource rather than in shared wording, because the pending screen has to keep its own sentence.

In the form, tapping rightTitle currently submits whatever is in edit_idcard, and the activity finishes with the toast "提交成功". I want a format check before the request goes out. A short value such as "1101011990" should produce the toast "身份证号格式错误" and leave the form open. The test should first enter the bad number, check both the toast and that the form is not finishing, then correct it to the 18-character number ending in X and confirm the normal submission still goes through. An X check digit has to stay valid.